In the book browse list, page thumbnails are always placed as if the book were printed two-sided: every even page other than 0 is drawn as a left page. For books whose pages are single-sided, this placement is wrong and no page should be shown as a left page. The browser should respect the book's page layout.

Today `isLeftPage` in the renderer's inner component decides placement from the page number alone. It returns true for any even `pageNum` except 0, and its comment notes that page 1 is not treated as a left page. The renderer knows nothing about the book type, so a single-sided book gets the same alternating left/right layout as a double-sided one. I'll give `BookBrowseListCellRenderer` two fields with setters: a single-side flag, defaulting to false so current behaviour is unchanged, and the book type's first page, defaulting to 0. `isLeftPage` then returns false whenever the single-side flag is set.

For now I only store `bookStart`. The parity test still assumes page 0 is the start, and I am not wiring the start page into it yet. Whoever builds the renderer for the browse view has to call both setters from the current book type. Those callers are in other files, and I still need to check where the renderer is created and whether the book type can change after that. A test should confirm that even pages are left pages by default, that no page is a left page once the single-side flag is set, and that page 0 is never a left page.